HeaderBinding has two mapPlace overloads. One of them only forwards a null catalog and a category lookup that always returns null. Every caller should pass the catalog and category lookup explicitly, so place pages always get their list-card facts and categories. The KDoc for the remaining entry point should describe everything it maps.

Right now HeaderBinding.mapPlace(page) just calls mapPlace(page, null) { null }. A caller that uses it gets a PlaceViewModel without the card facts that BookingTextFormatter.buildRoomItem would build over a catalog's centre. It also gets no categories, because the lookup never names one. It is easy to pick that overload by accident and lose the facts and categories without noticing. I want one function, mapPlace(page, catalog, categoryTitle), so each caller has to decide what to pass. I am keeping the catalog nullable rather than making it required. That way a caller with no catalog can still pass null on purpose.

I will fold the two KDoc comments into one on the remaining function. Any call site that still uses the one-argument form needs a look, because those calls will stop compiling. They need a real catalog and category lookup where one exists, or an explicit null and a null-returning lookup. A test should check that mapPlace with a catalog and lookup fills in the card facts and the named categories with their rooms count. It should also check that passing null still yields the name, address, photos and room cards.